The dashboard's controller class is called a "view model", but it does not behave like one. It holds a reference to its view and calls it directly to show and hide loading and to navigate. Many helper classes, such as runnables, subscribers and click listeners, also reach into its public view field. The name misleads anyone reading or extending the dashboard code. Please rename the class so its name matches its presenter role. Collaborators should get the view through an accessor rather than the raw field. Loading, navigation and click behaviour must stay exactly as it is today.

RefreshRunnable holds a reference to the dashboard controller and takes an int action. Every branch of its switch does the same three things: cases 0 through 4 and the default each null-check the reference with go.k_2.h, cast its view field to DashboardView, and call hideLoading. ReloadRunnable does the same with two branches. ClearStateSubscriber clears selectedGroup and lastIdentifyId, then calls navigateToPaywall on the view. The click listeners call showLoading and the static isGroupStartDateValid helper. All of them depend on the class name, and some also on direct access to its view field.

I am renaming the type everywhere it appears and switching view access to the presenter's getView(). Keeping the public field would leave callers tied to how the view is stored. The accessor probably comes from a presenter base class and returns a general view type, so the cast to DashboardView stays. I am not keeping a deprecated alias class under the old name, because two names for one role is the confusion I am removing. I am also not collapsing the identical switch branches. That would change the runnable's structure in a change that should only rename, so the branches stay as they are. Field and parameter names like viewModel, and the fragment's getViewModel(), keep their names here to keep the edit small. That naming mismatch is worth a follow-up.

Besides this file, the same update applies to ReloadRunnable, ClearStateSubscriber, the click listeners, and the import in ClickHandler. Further files, including the class itself and its fragment, need the same treatment. One thing to check is whether getView() can return null after the view detaches. The old field could probably be null too, so behaviour should match. A test should run RefreshRunnable for every action value and assert that hideLoading is called once on the attached view. The other collaborators should still call showLoading and navigateToPaywall as before.